In the nearby-friends picker for editing a group, long-pressing a user opens the profile popup, and releasing the finger then also fires the row's click. Also, deselecting a user leaves them in the list of selected names. Both should behave correctly so the selection stays accurate.

The long-click listener shows mProfilePopupDialog and then returns false. That leaves the long press unconsumed, so when the finger lifts the click listener runs as well and opens the profile, as the existing comment says. Returning true consumes the event, and the click does not fire after a long press. Removing the click handler or adding a guard flag would be clumsier than using the return value the framework provides.

In the deselect branch, the item's selected flag is cleared, the icon is reset to ic_add_circle, and storeUnTaggedNearByFriendsID is called. Nothing removes the user from arraySelectedNames, so the size logged right after stays stale. I'll remove every entry whose getUser_id matches, case-insensitively. I'll iterate backward so removals don't shift the indices still to be checked, which also covers duplicate entries. A test should check that select followed by deselect leaves the count unchanged, and that a long press opens only the popup.